The app's device-facing code checks SDK error codes as bare numbers scattered across presenters, activities, fragments and views: 10007 decides whether a call is retried, 13024 means a folder holds too many files, and 13022 means the vault isn't ready. A reader cannot tell what a number means without tracing it, and a typo or a change on the SDK side would go unnoticed. Every such check should refer to the SDK's named error codes, so the intent is readable and stays in step with the SDK. Retry behavior and the messages users see must not change.

In the file-manager directory presenter, nearly every SDK call is followed by a check of the same shape. A null result, or an errorCode of 10007, sets retry or throws a RetryWithDelay.RetryException. This applies to getStorageInfo at the root path, to the paged file listings, to the compressed-archive listings, to the encrypted and by-type listings, and to getVaultPath. A page with errorCode 13024 sets the error flag, and the subscriber's onCompleted passes 13024 to the view's onErrorToast. The view compares against 13024 again to choose between the "too many files" and "load failed" strings. The vault-path call also retries on 13022. All of these are bare integers with no name attached.

The meaning of those numbers already belongs to the SDK. DMRet in the dmsdk model package is the place the codes are defined, so I want every comparison to go through DMRet.ERROR_NETWORK, DMRet.ERROR_FILE_OVER_COUNT and DMRet.ERROR_VAULT_NO_READY. I could add private constants in each presenter, or one app-side constants class, but that would only move the duplication around and still leave the app defining the SDK's values for it. Referring to the SDK's own names keeps one source of truth. Before I switch, I need to check that these three constants hold exactly 10007, 13024 and 13022. If any differs, this stops being a pure rename and quietly changes retry or toast behavior.

The same literals appear well beyond this presenter, so the sweep has to cover them too: DataImageActivityP and FilePictrueViewP with their do/while retry loops capped by ++reTry <= 3 and ++i <= 3, ThunderSettingFragment, CheckDiskFixActivity, MoreSettingActivity, BottomDialogFragment, DiskInitActivityP (including formatDisk's int return), and the view's onErrorToast. Each file needs the DMRet import. A search for 10007, 13024 and 13022 across the project should find no remaining comparisons, though other files probably contain them as well and still need a look.

I am deliberately not touching the control flow. Some conditions are redundant, such as "info == null || (info != null && …)" or BottomDialogFragment's nested null check, and the retry counts and delays differ from caller to caller. Cleaning those up belongs in a separate change so that this one stays easy to review as meaning-preserving. Several comments still say "10007" or "13022". They remain accurate as values, so I can leave them for now. One thing does need care in the int-returning case. formatDisk returns a plain int, so the comparison there must be against the same constant the other callers use, not against some enum or wrapper.

One edge case concerns onErrorToast. The presenter sends the over-count code from onCompleted, and the view picks its string by comparing against the same constant. Both sides therefore have to use DMRet.ERROR_FILE_OVER_COUNT, or the toast would fall through to "load failed". Changing them together keeps the pair consistent.

For tests, the most useful check pins the three constant values to 10007, 13024 and 13022, so that any SDK-side drift shows up at once. Beyond that, a presenter-level test with a stubbed SDK should confirm three things: a page returning the network code is retried and ends in the empty DataList once retries run out, a page returning the over-count code sets the error path, and onErrorToast with that code selects files_too_many_files. Those tests would hold both before and after the switch to named constants.